Across several feature screens, the injected tracker field is generically named `tracker`. That hides which tracker a screen holds and makes the fields easy to confuse. On DiscoverInterstitialActivity, the DiscoverTracker field should be called `discoverTracker`, and its members injector has to keep populating it under that name.

At present the members injector for DiscoverInterstitialActivity pulls a DiscoverTracker from trackerProvider in injectMembers. It hands the value to the static injectTracker, which writes `instance.tracker` directly, and the @InjectedFieldSignature string names `...DiscoverInterstitialActivity.tracker`. Because the write is a direct field assignment that depends on the name, renaming the activity field to `discoverTracker` breaks this class unless the assignment, the signature string and the static method name all follow. The activity field itself has to be renamed to match, which still needs a check in the activity source, and it must stay non-private.

I rename the static method to injectDiscoverTracker so it matches Dagger's inject<FieldName> convention. I leave the parameter and trackerProvider names as they are. The neighbouring injectors (DiscoverUniverseActivity, ConciergeActivity and others) get the same kind of rename, so callers of the old injectTracker, such as tests, probably need updating. A test should check that after injection `discoverTracker` holds the provided tracker, and that it is null before the context-available callback runs.